Domain hosts are read from a class called `DomainConfig2` across the app: the reward screen's withdraw and balance-detail links, the shared URL holders, cookie keys, and network reporting. The numbered name is unclear and makes it easy to mix up configs. All callers should read the hosts from one plainly named `DomainConfig`, so every page-URL builder uses the same source.

In `RewardActivity`, the static `withdrawUrl` and `balanceDetailUrl` strings build their hosts from `DomainConfig2.walletDomain` and `DomainConfig2.mPayDomain`, and the file imports `DomainConfig2`. The same pattern runs through `PageUrls`, `ResourceUrls`, `CookieKey` and `NetworkReporter`. The goal is a single config name, `DomainConfig`, for everything. So in this file I switch the import and the two references and leave the paths, query strings and encoded return-URL parts unchanged. The only thing that changes is which class supplies the host.

I could leave a `DomainConfig2` alias in place so that callers compile during the move. That would keep two names for one set of hosts, though, which is the confusion I'm trying to remove. Instead I'm updating every caller in the same pass. That includes the fully qualified reference in `NetworkReporter`, which an import search would miss. I still need to confirm that `DomainConfig` exposes `walletDomain` and `mPayDomain` with the same host values. These are static finals initialised at class load, so a wrong value would reach every URL silently. A quick test should check that both reward URLs still start with the expected wallet and mPay hosts. Afterwards, a project-wide search should find no remaining `DomainConfig2` references.